The ad-unit exposure task, like its sibling service tasks, is still typed against the old name of the measurement service class. That class is being renamed project-wide, so this task must use the new name to keep building and dispatching begin-exposure calls exactly as before.

Today BeginAdUnitExposureTask keeps a final AppMeasurementService field and takes one in its constructor. In execute it fetches the measurement service through the static AppMeasurementService.getMeasurementService, checks it with Preconditions.checkNotNull, and calls beginAdUnitExposure with adUnitId and elapsedTime. The class behind that name is becoming AnalyticsManager. The sibling tasks (end exposure, set user id, set current screen, user properties, initialize) are being moved at the same time, and the user-properties tasks' callback type changes from BundleResult to FileWatcher. Any file left on the old name stops compiling.

This is a pure rename. I keep the field name service, the call to super(service, true), and the elapsedTime argument. The comment about sharing one clock with EndAdUnitExposureTask still holds, since that task also keeps elapsedTime. I am not adding a compatibility alias for the old name. Wherever BeginAdUnitExposureTask is constructed probably passes the renamed instance, and I still need to check that. A test should confirm that begin and end exposure still reach the service with the same adUnitId and elapsedTime, and that a missing service still fails the null check.